The view binding classes, such as AccountMenuListItemBinding, are built on an interface and a lookup helper with unclear names, a_2 and b_2 in package h1. They should use the standard AndroidX view binding types so they are readable, match ordinary generated bindings, and work with code that expects the standard interface.

Right now AccountMenuListItemBinding implements a_2 and finds its children through b_2.a(view, id). It first looks up divider and then nameTextView. Before each lookup it moves missingId forward, so the failure names the first required view that is absent. The root is cast to RelativeLayout. The names a_2 and b_2 say nothing about their job. Their use in these binding classes suggests they do what ViewBinding and ViewBindings.findChildViewById do, but I should check that a_2's methods match ViewBinding's before I swap them. I could write my own descriptive interface instead, but using the AndroidX types means other code can take these bindings as ViewBinding directly.

I will make the same change across all the binding classes, including FitSizeViewBinding, FitItemBinding, BloomHeaderBinding and the rest. Any caller that refers to a_2, and the androidx.viewbinding dependency, still need a look. The lookup order, the missing-view message and the cast behaviour stay the same. A test should check that binding a layout with divider missing throws with divider's resource name, and with nameTextView missing throws with nameTextView's name.